The search-receipt screen refers to its JSON classes and to the pull-to-refresh list's listener and stop method under unclear short names (org.b, a_2, a(), b()). These no longer match the names used elsewhere, so the screen won't build and is hard to follow. It should use the standard org.json types and the list's descriptive refresh/load-more names.

This screen imports JSONException and JSONObject from org.b. It hooks the PullLoadListView through an anonymous PullLoadListView.a_2 with methods a() and b(). When loading finishes it calls listView.b(). The sibling screens are moving to org.json, to OnXListViewListener with onRefresh and onLoadMore, and to stopRefresh and stopLoadMore. Left alone, this file would probably stop compiling once the list class only exposes the descriptive names. So I am renaming in place and keeping the behavior. onRefresh hides loadedView and calls loadReceipts. onLoadMore stays empty. Where the code used to call b(), it now calls stopRefresh.

I am not adding a stopLoadMore call here, because this screen never triggered a load-more. That matches the one-to-one rename of b(). The JSON usage elsewhere in this file still needs a check for any short method names like h or e. A quick test should pin down that pulling down runs loadReceipts, that the header collapses after a reply, and that the file compiles against the renamed list API.